The settings screen code has a private helper for building section labels whose name is misspelled as "Subection". It is called in three places: the clone footer, the header of each subsection and the footer of each subsection. The typo makes the helper hard to find by search and stands out next to the correctly spelled addSubsection method beside it. Please fix the spelling of the helper and every call to it so the naming is consistent. The rendered screen must not change at all: same labels, same text sizes, same order.

In SettingsFragment a private method, addLabelSubection, builds an ICVTextView for section labels. It takes an inflater, a container layout and an ICVTextSize, then sets the size and the header colour. The callers set the text themselves. There are three call sites. One adds the small clone-footer label with the R.string.ui_profile_clone_footer text. The other two are inside addSubsection, which adds the normal-size, all-caps header and, after a divider, the small footer. The method name is missing an "s", while the method calling it is spelled addSubsection. Someone searching for "Subsection" will not find the helper, and the mismatch reads like carelessness.

The fix is a plain rename to addLabelSubsection. I am renaming rather than wrapping or keeping an alias because the method is private. Every use has to be inside this class, so updating the definition and the three callers covers it and leaves nothing dangling. I will keep the signature, parameter order and body exactly as they are, so behaviour cannot change. One thing to watch is a collision with addSubsection: the new name differs from it by the "Label" prefix and has a different parameter list, so overload resolution is not an issue. I should still grep the class once for "Subection" to confirm no fourth caller or comment still uses the old spelling.

No new test is really needed for a private rename. Compiling the class proves that every reference was updated. If settings UI tests exist, they should still show the clone footer and each subsection's header and footer with the same text and sizes. That is what would confirm the rename is purely cosmetic.